Textures loaded through the texture helper come out upside down on the engine's shapes. Android bitmaps store the top row first, but GL treats the first uploaded row as t = 0, which is the bottom of our shapes. Pictures should appear the right way up without every asset being stored flipped.

Right now the loader binds a new texture, sets the wrap and mipmap parameters, and hands the decoded bitmap directly to GLUtils.texImage2D. The bitmap's first row is the top of the image. GL puts that row at t = 0, and on the engine's shapes t = 0 is the bottom, so every picture comes out vertically flipped. I could flip the t coordinates in every mesh, or flip each asset on disk, but both spread the fix across many places. Mirroring the rows once at load time keeps it in one spot. getPixels accepts a negative stride, so I can read into an int array starting at offset (height - 1) * width with stride -width. That writes the rows bottom-first in a single call. Then I build an ARGB_8888 bitmap from the array and upload that one.

The mirrored copy has to be recycled along with the source bitmap so it doesn't leak. Because it is forced to ARGB_8888, any source format goes up as 32-bit. Mipmap generation stays where it is, after the upload. For a test, I'll shadow GLUtils.texImage2D to record pixel (0, 0) of the bitmap it receives. Then I load a small asset with a red row over a blue row and check that the first pixel is blue.